Several tests wait for work finished off the main thread, such as a loaded image, a hidden loading spinner, or a filled list. Each one writes its own sleep-and-idle polling loop, with different step counts and sleep times. These waits should share one consistent, bounded helper so the tests read simply and behave alike.

Today the news item test polls up to 100 times, sleeping 50 ms and calling Host.idle until the ImageView has a drawable. NewsTest has its own loop of up to 500 passes at 10 ms, which waits for the loading spinner to stop being visible. Steps.rows has a third variant of 200 passes at 20 ms, and it fails with a message. The same idea is repeated with different budgets. I will pull it into a single Steps.idleUntil that takes a BooleanSupplier. It idles first and then checks, so a condition that is already true returns without sleeping. It runs at most 250 passes of 20 ms, about 5 seconds, and returns without failing when time runs out.

Because idleUntil does not assert, each caller keeps its own check. The image test still calls assertNotNull on the drawable. Steps.rows switches from fail to assertEquals on the row count, so JUnit's fail import goes away. NewsTest no longer needs the Host import. A test should still show that a slow load passes within the budget, and that a condition that never holds surfaces through the caller's assertion, not as a silent return.